When the atrial RRI file synced from the watch contains a package the watch wrote without a start time, and it sits before a real measurement's packages, the following measurement does not reliably reach the daily heart view. Such a measurement should still be stored with its correct start time and average heart rate, so users don't silently lose readings.

The only change here is a test; the sync parsing itself lives elsewhere, and I still need to look at how it walks the atrial RRI file. The test writes the usual atrial files for a start an hour ago. It then rewrites the RRI file, keeping the first 32 bytes and inserting 264 zero bytes ahead of the remaining data. The comment says the measurement has twelve packages, so the inserted block is one extra package whose start time is zero. My guess is that the parser either treats that zero-start package as the beginning of a measurement or lets it shift how the packages that follow are grouped. Either way the real measurement ends up lost or given the wrong timestamp.

The test syncs once and loads a HeartMeasureDayViewModel for the window from one hour before the start to one hour after it. It then waits for getDetectList and asserts three things. There is exactly one AtrialDetectData. Its timestamp equals start times 1000. Its average heart rate is 75. Exactly one entry also pins that the zero-start package is not stored as a bogus record anywhere inside the window. Putting the orphan package first, not in the middle, covers the case where the parser opens on a package with no start time.